When the main screen goes away, the photo and timer pages should let go of their images. Nothing currently checks this, so bitmaps could stay attached to dead views and waste memory. A test should prove that destroying the main screen clears both pages' images.

PhotoPagesTest starts the main screen through TestApp.startMain(), which hands back only the finished MainActivity. A test that goes through that helper cannot pause, stop or destroy the activity, so it cannot look at what the pages hold after teardown. I want to check that once MainActivity is destroyed, page 0's ImageView has no drawable and page 1's view has no background. That needs the ActivityController. I'd rather not duplicate the launch steps (the start screen, its Next button, and clearing the permission activity) in the test. So TestApp gets a launchMain() that returns the controller, and startMain() calls it and takes get(). Existing callers stay as they are.

The test saves one photo first so page 0 really has an image to release. It keeps references to both views before calling controller.pause().stop().destroy(), then asserts that photo.getDrawable() and timer.getBackground() are null. If the activity does not yet clear these in its teardown, I'll probably have to add that too, and check which lifecycle callback it belongs in.